The imaging code has several near-identical types for a floating-point segment between two points, and they disagree on field names: some code reads the ends as a and b, some as first and second, and a separate segment type is used elsewhere. Walking a chain of edge points also has its own wrapper with a field called segment. This makes the path helpers and their callers hard to read and easy to mix up. I want one floating-point segment type and one point-chain type used the same way everywhere, with clear start and end names. Geometry results must not change.

The path helpers in Paths work on a two-point float type, EndpointPair, whose ends are read as segment.a and segment.b. farthestEnd and nearestEnd compare the distance from an origin to each end with a strict less-than. fitSegment takes a seed pair and a list of points. With fewer than two points it returns copies of the seed ends. Otherwise it works out the principal axis of the points and projects both seed ends onto that line. appendChain joins two EdgeChain objects. It puts the points of chain first, then the points of next. For the new endpoints it takes the end of each chain that lies farthest from the midpoint of the other chain's segment, and it refits when refit is set.

The trouble is the naming, not the arithmetic. In the QR detector the same EndpointPair is read as first and second. The edge detector builds a separate Segment type for the same idea. The integer Chord next to these helpers probably already uses start and end. So a reader has to keep three vocabularies in mind for one concept. I will fold these into a single float chord type with start and end fields, matching the integer Chord. The edge chain becomes a float contour whose line is held in a field named chord.

I could keep EndpointPair and just add accessors, or make the new type a subclass so old code keeps compiling. Neither solves the problem. Both spellings would stay in use, and the a/b versus first/second split would live on inside the type. A clean rename across all callers costs more edits now. After it, every reader sees the same two names, and the compiler catches any spot I miss. The helper method names farthestEnd, nearestEnd, fitSegment and appendChain stay as they are. Only their parameter and return types change, so call sites read the same.

The mapping needs care, because the tie behaviour depends on it. a must become start and b must become end, and in the QR code first becomes start and second becomes end. With the strict comparison, farthestEnd returns the first end when the distances are equal, and nearestEnd returns the second. If I swap the mapping anywhere, those ties flip without any error. The n < 2 path in fitSegment has to keep copying the seed ends rather than sharing them. appendChain has to keep copying start and end before it builds the new chord, because callers may change the result in place.

Other code has to move with this. Fitter builds chords from region.origin to the vertical and horizontal ends, and extendBest works on the contour type. BarcodeEdgeDetector passes chords into fitSides, findCandidate and measureScore. QrDetector reads the chord that GeometryUtil3.offsetEndpointPair returns. That helper keeps its name but now has to return the chord type. The PointPair accessor those callers use is renamed in the same pass. I still need to search for any other users of the old types and the old field names before I delete them.

Tests should lock in behaviour, not names. For farthestEnd and nearestEnd, I want a case with clearly different distances and a case with equal distances, checking that the tie goes to start and end as before. For fitSegment, I want a one-point input to return equal but separate copies of the seed, and collinear points to leave the ends on that line. For appendChain, I want the point order checked, the outer endpoints checked, and a comparison of the result with and without refit.